Breakpoint conditions misbehave in two ways. Reading a signed dword or bedword gives a wrong value whenever one of the lower three bytes has its top bit set, because that byte's sign bits spill over the bytes above it. Also, conditions on ime, ie, sram or bankS probably do not get the handling the other hardware-state variables already get, so a condition such as "ime == 0" may never stop. Both should just work.

In the multi-byte read path, the dword branch builds the value from four readLocation calls, and every call gets the caller's signed flag. When signed is true, a low byte such as $F0 comes back sign-extended as a negative int. OR-ing it into the result then fills every higher bit with ones and wipes out the upper bytes. Only the most significant byte should carry the sign: address+3 for little-endian dword and address for bedword. The other three bytes must be read unsigned. I'll change just those three calls rather than masking afterwards, because masking would repeat what the unsigned read already does. The Debugger class has the same assembly with the same flaw, so it needs the same fix.

Further down there is a check on variable names. It returns false for the bank names (bank3 and the others), for address and for scanline, and it looks up breakpointVariables. Its exact role is not obvious from the name, but ime, ie, sram and bankS are the same kind of hardware-state variable. They should probably get the same false, so I'll add them to the existing chain. Tests should pin down two things. First, a ROM breakpoint with the condition "ime == 0" stops, since the ROM runs with interrupts disabled. Second, on the known dword at 0 (F3 31 F0 DF), "(dword@@0) >> 8 & $FFFF == $F031" stops. With the old sign-extended reads, the $F0 byte would smear ones across the upper bits and that comparison would fail.